The guest "open registration, then go to the cart" flow uses a bare magic number, 1005, as its request code. The same literal is repeated where the registration screen is opened and where the result is handled. That makes the link between those places easy to break and hard to find. The code should be named once and shared.

Right now, when an unregistered user taps cart_rel in HomeBaseActivity, it calls openRegisterScreen(1005). MoreFragment makes the same call with the literal 1005, and its comment notes that the host activity handles the result. QatarAuctionHomeTabActivityNew checks requestCode == 1005 with RESULT_OK in onActivityResult and replays cart_rel.performClick(). Three files have to agree on a number that carries no meaning. A typo in any one of them would quietly stop the post-registration redirect to the cart.

I'll point all three sites at a named constant in the existing AppConstants class under com.eltavik.ecomm.other, and add the import where it's needed. I'm choosing a shared constant over a private field on HomeBaseActivity because MoreFragment is a fragment and lives outside that class hierarchy. The value must stay 1005, or at least it must not clash with other request codes like REQUEST_SEARCH_ACTION or REQUEST_USER_NAME_CHAT. I'll also strip the literal from the comments. Behaviour should be unchanged. A test should check that a guest's tap on the cart, followed by a successful registration, still ends up opening CartActivity, from both the home bar and the More screen.